Several places in the app still lead to destinations with no screen of their own: Add Funds and its history, Withdraw Funds and its history, Add Bank Details, Add UPI details, Worli Starline, Worli Jackpot, and some menu entries such as Settings. Only routes of the plain-route kind get the minimal titled screen; the rest probably open nothing usable. Every such destination should show a top bar with its proper title and a working way back, so users never get stuck.

Today `PlainScreen.show` accepts only a `PlainRoute`. It draws `topBar` with that route's title and a back arrow that calls `navigator.back()`. The container dispatch only sends `instanceof PlainRoute` routes there. The other destination objects (`t4`, `g4`, `bm4`, `tl4`, `v3`, `f5`, the `tv` and `ub3` kinds, and the "starline"/"jackpot" strings) probably fall through the dispatch without a screen. I'll widen `show` to take any route. One function will map a route to its title, or null when the route has a real screen. The container then asks that function instead of checking the type. Because it returns null for everything else, routes like `ChatRoute` still reach their own branches. `tv` and `ub3` carry a title field, and the fixed objects get literal titles.

Some of these destinations already have a designed top bar inside `ScreenContent`, at indices 1, 2, 5, 18 and 28. Those come with the proper title styling, the back button and the wallet balance. For `v3`, `g4`, `f5`, "jackpot" and `PlainRoute("Settings")` I'll render `ScreenContent(p70.g, back, index)` with a `Task2` that goes back, rather than the generic bar. Matching Settings depends on `PlainRoute` equality, which still needs a look. If it is not value-based, that lookup never hits. As a last fallback, any unknown title shows `route.toString()`. A test should sign in, open each menu row, check that its title appears and the menu is gone, go back, and check that Settings shows a "Back" control.